The analytics UI tests can only open the analytics hub as the demo user, so the cashier KPI behaviour that depends on a user's access mode cannot be covered. We need tests that sign in as other accounts to check two things. A multi-cabinet user, signed into a chosen cabinet, should get a cashier KPI form that asks for a department or an outlet on two tabs. A limited user should see the shift tile but not the cashier KPI tile. Without this, regressions in access-mode handling go unnoticed.

Today the shared base for the analytics tests has a private helper, fromDrawer, that always signs in with DEMO and DEMO_PASSWORD and no cabinet. It casts the result of signIn to MainActivity, opens the drawer entry and waits for the expected activity. Both hub() and reports() go through it, so every analytics test starts as the demo user. The new tests need a multi-cabinet account signed into a specific cabinet ("ООО «Ромашка»") and a limited account, so the credentials and the cabinet have to be passed in.

I'll give fromDrawer login, password and cabinet parameters. I'll also add a public-to-subclasses overload, hub(login, password, cabinet). The no-argument hub() stays as a thin wrapper with the demo credentials, so the existing tests don't change. reports() passes the demo values explicitly; nothing needs it under other users yet, so I won't add an overload for it.

I'm dropping the cast to MainActivity and keeping the signed-in screen as a plain Activity. drawer() and next() probably accept any Activity, but that needs a check. Since the cast is gone, the MainActivity import becomes unused and goes too.

The tests in ShiftAndCashiersTest should pin down two things. For the multi user in access mode 1, the cashier form hides fragment_container and shows the department-type and outlet-type tabs, plus the required department and outlet labels marked with "*". For the limited user in access mode 2, the hub shows analytics_shift but hides analytics_cashiers. The backend fixture must know the limited account, and the MULTI constants must exist in the base. That probably needs a look elsewhere.